The Robolectric UI tests for the video tools (MD5 change and watermark removal) check behavior but leave no visual record of what the screens look like. We want each key screen captured as it appears to a user, at a fixed phone-like size and density, so the app's shell screens can be reviewed without a device.

Right now VideoToolsTest runs under the plain Robolectric runner with default graphics and default screen qualifiers. It asserts on view visibility, MD5 text and copied movie files, but nothing ever renders, so a screenshot taken from it would be blank or sized unpredictably. I want native graphics so drawing actually produces pixels, and a fixed qualifier set, w360dp-h640dp-xhdpi, so every capture has the same phone-like geometry. I'm putting both on the class with @GraphicsMode(NATIVE) and @Config, as the login, agreement, link-to-text and effect tests are getting too, rather than configuring it per run. That keeps all the captures comparable.

The capture points matter. For MD5 I take "shell-md5" after settle, once the group is visible, so the result state is on screen. For watermark removal I take "shell-remove-logo" after tv_next, when the player is visible and before tv_save starts the save loop. ScreenWalker.show should only render and not change state, so the existing assertions still hold. It's worth checking that native graphics doesn't alter layout-dependent lookups like findByName or the movies() file checks.